Many files import common library types under short, meaningless aliases: Observable as e_2, asObservable as e, Relay as a_2, ApolloClient as b_2, and others. Signatures such as getCurrentPageSource(): e_2<...> and calls like .e() are hard to read and review. The code should use the real type and function names everywhere, with no change in behaviour.

Right now MyProductsViewModel imports io.reactivex.rxjava3.core.Observable as e_2 and kotlinx.coroutines.rx3.asObservable as e. So getCurrentPageSource declares a return type of e_2<CursorPaginatedListResponse<ProductListItem>> and ends its flow chain with .e(). Nothing at those sites tells a reader that the method returns an Observable or that a Flow is being bridged into Rx. The same aliases turn up in CommunityListViewModel, ExhibitorMembersViewModel, ProgramFilterViewModel (which also uses Relay as a_2), ExhibitorRepository (which also uses ApolloClient as b_2), and the rx utility file (Flowable, Maybe, Single). I want the plain imports back, and every use site renamed to match.

A typealias file would keep two names for one thing, so I'm not doing that. The safest route is to drop the "as" clause and rename each usage, since an alias and the real name are the same type to the compiler. Before I do that I need to check every file that imports an aliased name, so that no short name is left stranded. I also need to make sure that un-aliasing doesn't clash with a same-named import that is already in a file. A successful compile is the real test. The existing paging tests should then pass unchanged.